The guide asks a fixed, hard-coded server for content updates, so it cannot be pointed at a test or staging server without rebuilding. The news section also has no update path of its own: it only shows whatever news is already on the device. The news page should ask the server whether newer news exists, offer to download it, and otherwise show the news on hand. The update and download server addresses should come from the default preferences ("update_server" and "download_server"), falling back to today's hosts. News files should sit inside the app's data folder.

Today `checkForUpdates` builds the content-update URL from a literal host followed by `/api/content/update/`, the app name, the app id and the data version. `getNewsDir` resolves to `getBaseDir()/news`, beside the data folder rather than inside it. `loadDataFiles` and `downloadUpdate` are private, and `downloadUpdate` starts an `UpdateDownloadTask`. The new news page needs to reach the update server and the download server, so the host has to come from one shared place.

I'll add a small static helper on the application class. It reads a key from the default shared preferences and returns it, or a caller-given default host when the key is unset, so `checkForUpdates`, the news fragment and the news update dialog all resolve hosts the same way. A static method that takes a `Context` is simpler for the fragment and dialog than casting to the app each time. The stored value is a scheme plus host, and callers append the path, so a preference value with a trailing slash would give a double slash. I'll keep the convention consistent and not try to normalise it. `getDataDir` becomes `getDataPath`. A `String getDataDir()` on an `Application` probably clashes with the framework's own `getDataDir()` on newer SDKs, and every caller has to be renamed with it. The download task class becomes `DataDownloadTask`, to tell it apart from the news download. I'll loosen `loadDataFiles` and `downloadUpdate` to package-private, probably so code in the same package can call them; I still need to check which callers actually need that.

Moving the news folder under the data path has an edge case. News already unpacked into the old base-level folder won't be found. The news page then shows its could-not-open message. If the stored "news_version" already matches the server, the server answers NONEED and nothing re-downloads the news. I need to decide whether to reset that version or move the old folder on upgrade.

Tests should pin down three things. With no preference set, the update URL starts with the old host and keeps its path. With "update_server" set, that value replaces the host. `getNewsDir` equals `getDataPath()` plus the separator and "news".